The theme explore list screen no longer fits the APIs it relies on, so it fails to build. The base fragment now wants the layout resource through a function, not a property. The sticker adapter's click callback has a different name and hands back an untyped item. The view model's state emits theme detail models, not adapter items. The screen should still show the downloadable themes and open the download preview for a tapped theme. A matching change is needed across the other fragments that use the same base.

Right now ThemeExploreListFragment overrides a layoutRes property, declares createBinding as returning a nullable ListConstraintBinding, passes an onItemClick lambda to StickerDetailAdapter, and feeds uiState data straight into submitListModel. The base class now expects getLayoutRes() as a function. The adapter's callback is probably named onClickItem and gives a less specific type. ListConstraintBinding now has a static inflate that builds the binding from the theme explore layout and its rv_theme grid. So createBinding can return a non-null binding. The same layoutRes-to-getLayoutRes switch is going into MyStickerFragment, VCardViewerFragment and FontTextFragment.

For the click I cast the item to ThemeDetail before building PreviewThemeDownloadDirections. That holds as long as this adapter only ever holds ThemeDetailItem rows wrapping a ThemeDetail. For the list, the state data is a list of ThemeDetailModel. I keep only the MyThemeDetailModel entries with filterIsInstance and wrap each themeDetail in a ThemeDetailItem. Any other model variant is dropped quietly instead of crashing the adapter, which seems fine for a list of themes to download, though I should confirm no wanted variant gets lost. I also drop private from adapter, probably so other code can reach it. I still need to look at what uses it.

A test should check three things: the fragment inflates with the rv_theme grid, tapping a row navigates to the preview with the right ThemeDetail, and a mixed model list shows only the MyThemeDetailModel entries, in their original order.